The medicine dose history screen opens a new Realm instance each time its list is loaded and never closes any of them. Each reload leaks another instance for the life of the app. The screen should hold at most one instance and release it when it is torn down.

Today getUploadingList in DataHistoryActivity calls Realm.getDefaultInstance() into a local variable every time it runs. It probably runs on every resume. The method then runs the medId query, copies the matches into dataModels, and hands that same realm to the new DataHistoryListAdapter. Nothing ever calls close(), so each reload leaves one more open reference. I cannot close it at the end of the method, because the adapter keeps using the instance after the method returns.

So I am moving the instance into a public realm field. It is opened only when the field is still null and reused on later reloads. An onDestroy override closes it after super.onDestroy(). The null check matters there, because the activity may be destroyed without the list ever loading. MedReminderActivity follows the same pattern for its DataListAdapter, and OpenReminderActivity and MyBroadcastReceiver get closes too. A test should pin down that reloading the list several times still leaves the history rows correct for the medId.